A host app that sets a custom group view factory in its story-group styling still gets the library's own Classic or Energized cells in the story bar, so its custom design never shows. When a factory is configured, each bar cell should be drawn by the host's view and filled with that cell's group. Clicks and the position description ("Group N of M, title") should keep working as they do for the library's cells.

Right now onCreateViewHolder in StoryGroupAdapter looks only at setting.type. It builds a StoryGroupItemView for RingStyle.Energized and a GroupController for anything else. It never reads the config's groupViewFactory, so a host's StoryGroupViewFactory goes unused. I want to check for the factory before the style branch. The factory is reached through the parent: I cast it to StoryGroupRecyclerView and read groupConfig?.group?.groupViewFactory. When it is non-null, I wrap factory.createView() in a GroupItemView. GroupItemView now extends StoryGroupViewBase, the same base as the library's cells, and its populateView sets item. So the existing GroupBinder, GroupClickListener and description logic can treat it like any other cell. That keeps the adapter's binding path in one place, with no separate holder type for custom views.

This only works if the recycler view already holds the config when cells are created. PeltedorView therefore needs to push it in updateStyling, through barConfig, before setPeltedorAdapterData. The cast assumes the parent is always a StoryGroupRecyclerView, which probably holds but is worth confirming. A test should set a factory whose view shows the group title. It should then check that the second cell shows "Second", that its description starts with "Group 2 of 2, Second", and that clicking it selects group "12".